The base class for the IDE's actions is called DesignerAction2. The "2" suffix says nothing about what the class does, and the "Designer" prefix is misleading, since the class is used well beyond the designer window: file choosers, palette dialogs, binding panels and tree panels all use it. What sets it apart is that it hands out one cached instance per action class and owner. The class should get a name that says it provides shared, cached actions. Every subclass and caller should be updated so the codebase reads clearly and still builds.

Right now the abstract action base is DesignerAction2, an AbstractAction subclass. It keeps a WeakHashMap from owner to a per-class map of instances. getShared(actionClass) passes a null owner to getOrCreate, and the comments note that this key is never cleared, so shared instances live as long as the class. In this window, menus and the toolbar reach AboutAction, ShowDesignerAction, HelpAction2, WhatsNewAction and TipOfTheDayManager through DesignerAction2.getShared. Elsewhere, DialogLifecycle casts the result for TipOfTheDayManager. The name is the only problem. Behaviour is fine.

I am renaming the class to SharedAction and leaving its API untouched: getShared, getOrCreate, the cache and its generic types all stay as they are apart from the type name. That keeps this a purely mechanical change that is easy to review. A deprecated subclass or alias under the old name would keep the confusing name alive. Splitting the cache out of the action hierarchy would be a behavioural refactor, and that is not what this task asks for. In this window only the seven getShared call sites change. Actions built with new, such as CloseWindowAction, ShowInfoAction and ContactSupportAction, stay as they are.

Besides this file, every "extends DesignerAction2" needs updating. That covers classes such as HelpAction2, WorkspaceAction, EventEnabledBase, ReloadAction and ToggleButtonAction, plus the PalettePanel getSelectAction return type and the Javadoc in the class itself. Anything that loads the class reflectively by its name, or refers to it in resources, still needs a look, because the compiler won't catch those. The build is the main test. A small check worth keeping is that SharedAction.getShared returns the same instance on repeated calls for one class, so the cache keeps its identity semantics after the rename.